The enemy-actor class no longer builds against the current class hierarchy. It still refers to types and members that have been renamed or folded into other classes: GameWorld, MapScreen, BattleScreen and PlayerScreen, setObject and setAnimation, spawnExplosion, spawnEffect and spawnSpark, loadFrameBox, findAnchor and drawFrame, difficultyLevel, and a few fixed-point helpers. The class needs to compile against the current names while keeping exactly the same behaviour: movement, collision, damage, particle spawning and rendering. That matters because it is the last holdout keeping the game from building.

Right now EnemyActor reaches into the shared game object through casts to classes that have since been restructured. It decrements chargeTime through a GameWorld cast and clears hasShot through a BattleScreen cast. It sets needsCompact, reads scrollX, queries getRowCell and spawns particles through MapScreen. It checks isPaused, spritePos, onHurt, facingRight and getScreenX/Y through PlayerScreen. It stores its hit box with setObject(2, …) and swaps its sprite sheet with setAnimation(1, …). None of these names match the current classes, so the file fails to compile.

The cause is purely naming. The single object behind game probably inherits from all of these layers at once. The visible parts of GameScreen extending Battlefield and Actor extending SpawnTable fit that picture, which is why the existing style of casting game to whichever layer owns a field works at all. So the job is to point each cast at the layer that now owns the member. Player-progress data (chargeTime, costFor, difficulty, aimPoint) and the fixed-point static helpers go to PlayerState. Map and particle state (needsCompact, scrollX, getRowCell, the spawn helpers) goes to Battlefield. The shot flag and tryStrike/screenPos go to PlayerUnit. Player sprite state goes to Actor. On the sprite sheet, loadFrameBox, findAnchor and drawFrame become getTileRect, matchTileCells and paintTile. The per-entity storage slots are now a single setSlot/getSlot pair, used for both the sprite sheet in slot 1 and the hit box in slot 2.

I could instead put delegating aliases back under the old method names. The base class already collects several alias methods, such as startAnim and setMotion forwarding to playSequence. But that only covers methods. Class names like GameWorld or MapScreen can't be aliased that way, so I would still have to touch every cast. Renaming the call sites directly keeps one vocabulary and avoids growing the alias pile further.

The risk is choosing a same-looking but wrong target. spawnExplosion has to map to spawnFromFlags with the same six arguments in the same order. spawnSpark maps to addJitteredParticle, and spawnEffect to addParticle, with the trailing 1 unchanged. In the floor-collision stepping, the helpers keep their roles: scaleLevel becomes levelNumber, still computing the step count, and intToFixedShift becomes floorToFixed, still feeding the -1 and +1 edge offsets. I need to confirm in PlayerState that these really are the same computations, because a swapped helper would quietly shift enemies by a cell. Likewise the four difficulty lookups into speedSteps (offsets 0, 3, 6 and 9) must read the same value under the new difficulty field. I also need to confirm that the isPaused branch still picks the player's spritePos versus PlayerUnit's screenPos the same way as before.

Beyond this file, other callers of the old names probably need the same treatment. It is worth a project-wide search for setObject, setAnimation, MapScreen and the others, so nothing still references them once this file builds.

For verification, the class must compile. Then a short play session should show unchanged behaviour. A state-2 projectile hitting the floor should spawn its explosion at the same spot. Shots of types 6 and 7 should release chargeTime and hasShot when they die. Dead entities should still set needsCompact. The aim marker for type 24 should still draw at the aim point offset. Enemy speeds should still vary by difficulty.